The live info screen crashes when the user profile request comes back with a server error. The screen should stay up. The confirm button should still tell the user to pick a mix group ("请选择混拼组") when none is chosen. A flaky backend should not take down the app while an anchor is setting up a live.

Today the test `liveInfoNeedsItsMixGroup` in LiveAnchorToolsTest only runs against a healthy stub server. It starts LiveInfoActivity, waits a second because the confirm button only accepts taps a second apart, taps `tv_confirm`, and checks the toast. Nothing exercises the path where the profile call (`server-user/general@c/generalUserInfo`) fails. When it fails, LiveInfoActivity's `onResponse` probably gets a null `response.body()` and calls `getCode()` on it. The fix in the activity is to return early when the body is null. That belongs with the same guard in the other Retrofit callbacks, such as the `CodeBean` one later in LiveInfoActivity and OrderDetailActivity's handlers.

To pin this down, I swap in a handler for the profile path that throws, which the stub answers with HTTP 500. I keep the real handler that `server.json` returns and put it back in a `finally`, so later tests in the class still see a working profile endpoint. The assertion stays the same toast: the screen survives the error, and the mix-group check still runs. I store the path in a `PROFILE` constant, the way the other tests do.